When the stored menu module list contains an empty (null) entry, the right sliding menu crashes while checking which modules carry the first-tip mark. The menu should skip empty entries and still show its rows. One bad entry should not take down the whole side menu.

In RightSlidingMenuFragment, the code loops over the module list in two places to decide whether to show the first-tip mark. One loop sets flag and the other sets showMark. Both read temp.firstTip directly. If the stored JSON holds a null element, the parsed list probably holds a null ModuleModel. Reading firstTip on it throws, and the menu fails. The second loop already guards against a null or empty list, but not against null elements in it. The simplest fix is to skip null entries in both loops. A null entry then just does not count toward the mark, so the result depends only on real modules with firstTip 1.

I could filter nulls when the list is parsed or stored. But setupView on mMenuModuleTableView also gets the list, and whether it tolerates a null element still needs a look. The test should store a list that starts with null followed by a mall row linking to the mall home. It should then check that the main screen launches and that clicking the first row opens the mall.